Channel-specific download URLs are chosen by calling a Walle channel lookup through an unclear single-letter class and method (`h.a`). That makes the code hard to read and fragile. The lookup should go through Walle's real, readable channel-reader API, with the same behaviour.

Right now `getChannelUrl` gets the channel name by calling `h.a(SApplication.getContext(), "melmedor")` from `com.meituan.android.walle`. If the name is empty, or `urlBean` is null, it returns "". Otherwise it compares the name exactly, and case-sensitively, against a fixed set of literals. The call itself works. The trouble is the name `h.a`, which is unclear: nobody reading it can tell that it reads the packaged channel, and it could break whenever the library is updated. The same kind of cleanup is happening elsewhere, for example `RecyclerView.w` becoming `ViewHolder` and `g(bundle)` becoming `setArguments`.

I'll switch the import and the call to `WalleChannelReader.getChannel`. I'll pass the same context and the same "melmedor" default, and I'll fix the comment to name the new method. I'm not adding any wrapper. The emptiness check and the literal matching stay exactly as they are. A test should check that a known channel still maps to its URL, and that an empty channel or a null `urlBean` still returns "".